The Behemoth desert spider's dash leap sends it the wrong way: it launches away from the player it is attacking instead of at them. The leap should carry the spider toward where it is facing, so the attack actually closes distance and lands.

The leap goal builds a vector from yRotRad, probably the spider's yaw in radians, with x from sin, y from jumpForce, and z from the negated cos. It then normalises that vector, scales it to length 5, and uses only its horizontal part as velocity. The usual facing direction for a yaw is minus sin on x and plus cos on z. The current vector has both signs reversed, so the horizontal push points straight behind the spider. With jumpForce 1.0 that is about 3.54 blocks per tick the wrong way.

I could offset the angle by half a turn, or use a look-vector helper. But the look vector would also bring pitch into the result. Negating both horizontal terms is the smallest fix. It keeps the normalisation, the scale of 5 and the y handling exactly as they are. The test that counts leaps should only count a leap whose x velocity is positive, because the player is held at a positive x offset. A leap in the wrong direction then fails the test.